Getting the server-adjusted current time from the time-sync helper is awkward from Java. Callers have to go through the Kotlin object's instance rather than call it statically. I want one static-style accessor that Java and Kotlin code can both use, and it must return exactly the same adjusted time as today.

Right now `TimeSyncHelper.adjustCurrentTime` is a read-only property on a Kotlin object. It returns `System.currentTimeMillis()` plus `timeDifference`, or plain device time when the offset is the sentinel -1 or `Long.MAX_VALUE`. From Java that compiles to an instance getter behind the object's singleton, so Java code cannot call it as a true static. I could keep the property and mark its getter static. Instead I'm turning it into an explicit `@JvmStatic` function with the same body. That gives one spelling, `getAdjustCurrentTime()`, in both languages and makes the call site read clearly as a computation rather than a stored value.

Every Kotlin reader of the old property has to move to the function call. That includes `expireAt` and `updateExpireAt` in `FreeCourseEntity`, and probably other callers elsewhere that still need a look. Their behaviour must not change: a positive `expireAtInternal` still wins, and a non-positive duration still leaves the stored expiry alone. Tests should pin down both sentinel values returning device time, and the offset case where an offset of 2,000 on a clock of 10,000 gives 12,000.